When no region has been loaded yet, tapping 应用范围 on the car forms crashes instead of opening the range chooser. This happens on the edit dialog when the range reads "全部", and on the add-car screen. The chooser should still open, with an empty selection.

In EditCarDialog, when bnApplicationRange shows "全部", the code sends the full region list to ChooseRangeActivity with its trailing "|" cut off, using allRangeStringBuilder.substring(0, length() - 1). If no country row has been added, the builder is empty and the end index is -1, so substring throws. AddCarActivity.onBnApplicationRangeClicked does the same thing with rangeStringBuilder, and its doc comment even says it throws on an empty builder.

The simplest fix is to check the length at both call sites. An empty builder passes "" and anything else keeps the existing trim. I am not changing how the builders are filled, because an empty list is a real state and ChooseRangeActivity probably already treats an empty KEY_CHOOSE_CITIES as "nothing selected". That is worth a quick look. I will also update the comments that describe the -1 case. The test opens the add form from 车辆管理 without loading any regions, clicks bn_application_range, and checks that ChooseRangeActivity is the activity that starts.